The calendar's reachability check always connects to a fixed public DNS server, so it cannot be pointed elsewhere. It should use a host and port set through the `calendar.probe.host` and `calendar.probe.port` system properties, defaulting to this machine. Separately, the day offset for a chosen date can come out one day low across a daylight-saving change. It should count whole days correctly.

Today `isOnline` opens a `Socket` to a hard-coded public address on port 53 with a 1500 ms timeout. Any IOException counts as offline. The target can't be changed without editing code. I read the host from `System.getProperty("calendar.probe.host", ...)` and the port from `Integer.getInteger("calendar.probe.port", 53)`. The default host becomes this machine, and the port default stays 53. The timeout and the exception handling stay as they are. I update the comment to match. A bad host value probably surfaces as an exception inside the same try block, so it just reads as offline. Callers that relied on the old public default may now need the property set.

In the goto-date code, both dates are parsed back to midnight. The millisecond difference then goes through `TimeUnit.DAYS.convert`, which truncates. A span containing a 23-hour day lands just under a whole day and drops by one. Dividing by `TimeUnit.DAYS.toMillis(1)` as a double and applying `Math.round` absorbs the one-hour shift in either direction. Negative offsets (past dates) still round to the nearest whole day. A test should pin the offset across both the spring and autumn transitions, plus the zero and negative cases.